Test helpers for waiting on the main looper and reading the latest toast live in HomeTests, a home-screen test class. Yet tests across the app import them from there. Shared steps like these belong in the common Steps helper, so tests stop depending on an unrelated feature's test class.

This test file statically imports settle and toast from HomeTests in the home.other package. Alongside them it already takes onePicture from com.obrinia.etown.Steps. Other tests do the same, for example several visit and apply tests, while WebsiteActivityTest calls HomeTests.toast() and SubmitMaterialActivityTest calls HomeTests.settle() directly. The plan is for Steps to become the single place for generic Robolectric steps such as click, signIn, await and type, so settle and toast should sit beside them.

Here the work is only repointing the two static imports to Steps. Call sites stay as they are because the simple names do not change. I'll keep choose, fillAll, pick and stored on HomeTests for now, since they seem more feature-specific. Every other importer has to move in the same step, and I still need to check whether HomeTests keeps delegating copies or drops them. Behaviour must stay identical, so the existing toast-text assertions are enough to pin it down.